The conversations local data source needs two things. First, it has to build again against the reorganized packages. The contracts, result helpers, time utilities, message model, app-context provider and chat session helpers now live under new names, and the serializer is now plain Gson. Second, there is no way to record the answer a visitor gives to the chat's current form question (name, email or phone) on that conversation's stored row. The flow that collects these answers needs to persist them per chat, so the value is kept with the conversation instead of being lost.

Today this class reaches its ContentResolver lazily through MobilistenInitProvider.applicationContext() and holds a serializer of type f_2, which it calls through s() to turn the last message into text for LASTMSG. It stamps QUEUE_START_TIME with TimeUtils.currentTime() from j6, and on a failed cursor read it logs through Settings.log. The conversations contract comes from ProviderContract, and toApiResult comes from g7. The files that change alongside it have already moved to app.result.asApiResult, Contracts.MessagesContract, MobilistenInitProvider.getAppContext() and a Gson returned by AppContextProvider.serializer(). This file has to follow, or it no longer lines up with them.

The renames should be mechanical and keep behaviour the same. I import asApiResult under the alias toApiResult and Message under the alias Message2, so the existing call sites and type references stay untouched and the change stays limited to imports and a few calls. The renamed calls are getAppContext, getCurrentTime, toJson and ChatSession.logException. Gson's toJson should give the same serialized text for LASTMSG that callers expect, but I still need to check that readers of that column parse it with the same Gson.

For the new write, I take the ContentResolver as a parameter rather than using the lazy nullable one, so the caller decides which resolver to use. The method is a plain synchronous function, not a suspend one returning ApiResult. That fits a caller that already runs off the main thread and only wants to fire the write. I still need to check which thread the caller is on.

The method behaves as follows:
- If chatId is null, it returns before touching the resolver.
- If value is null, it puts null, which clears the stored answer. That seems right when a field is reset.
- It matches rows with "CHATID = ?", the same selection the file's other updates use.
- It writes the VISITOR_FIELD_VALUE column. I need to confirm that the SIQ_CONVERSATIONS schema has this column, or the update will throw.
- Change notification is probably handled by the provider's update path. That needs a look.

A test should pin down four things. A null chatId makes no update at all. A given chatId updates only that conversation's row. A null value leaves the column empty. Queue start time and LASTMSG serialization still produce the same stored values after the renames.